Two Robolectric tests, EditPreferencesTest and RegionCatalogueTest, each carry an identical private helper that walks a view tree and collects the entries of the action bar's drop-down spinner. The copies can drift apart, and each new test that needs the drop-down list would copy it again. The tests should share one helper and keep checking the same drop-down contents as before.

Both test classes define a private static dropDown(View). It recurses through ViewGroup children, and when it reaches a Spinner it reads every adapter item's toString into a list. EditPreferencesTest uses the result to assert that "STAR Ekonomi" appears and "Sabah Ekonomi" does not. RegionCatalogueTest compares it for equality with the scrapeable feeds. The two bodies are the same line for line. AppStart is already the shared test utility class: it has createProviders and a recursive texts(View) collector built the same way. That makes it the natural place for a public static dropDown, rather than a new helper class or a common base test class that the runner setup would have to accommodate.

I will move the method into AppStart unchanged, including its doc comment. I will make it public and add the Spinner and SpinnerAdapter imports there; AppStart already imports View and ViewGroup. The call sites become AppStart.dropDown. In both tests the View, ViewGroup, Spinner and SpinnerAdapter imports then become unused and should go. ArrayList and List are still needed where the tests use them for other things, so I need to check those before deleting anything more. The behaviour does not change, including the order of entries and the fact that recursion does not descend into a Spinner's own children. So the existing assertions stay as the check, and both tests should still pass.